AnalyticsLogger is imported from several different packages across the app. RouteActivity, for example, takes it from common.app.util, while other classes use shared.util.ui, d.c.a, app.analytics and others. Its methods also carry inconsistent names such as getMapType. It should live in one place, app.util, with clear method names, so that callers agree and stay maintainable.

RouteActivity pulls AnalyticsLogger from common.app.util and calls getMapType(this). The result picks which map fragment to attach. Only types 0 and 1 attach a fragment. For any other value the container stays empty, toggleState stays null and goBack just finishes. Other callers reach the same helper through unrelated packages and slightly different method names, such as showToastRes versus showToast. This split is the real problem. I want a single app.util.AnalyticsLogger where getMapProvider names what the value actually means, namely which map backend is active.

I am only renaming. I am not touching the switch. The integer and the 0/1 branching stay exactly the same, so a test should check that 0 and 1 still attach the same fragments and that any other value leaves the container empty. Every other caller has to move too. That includes both RouteMapFragment variants, MapRealtimeActivity, DatabaseRestorer, which moves from getPreferences to getPrefEditor, and the ClickFilter/ToolbarUtils users that are also consolidating into app.util.